A coupon can be stored with a title that holds no language values at all. When a customer paying an invoice opens the coupon list, that coupon should still appear alongside the others, identified by its discount code, rather than being silently left out or breaking the screen. We want this behaviour covered by a test so it cannot regress unnoticed.

The billing tests already run against a stubbed server whose `Store` holds bills and coupons. The `pay` helper opens the payment screen for an invoice, and `rowShowing` finds a row in a recycler view by its text. What is not exercised is a coupon whose title has an empty `languageValueMappings` array. Any code that reads the title for display could probably choke on that or filter the row out. I am not changing app code here. I am pinning the expected behaviour: such a coupon is listed and its code is visible. If the test fails, that points at where a fix belongs.

To get a realistic record, I copy coupon "1102" by round-tripping it through `toString` into a new `JSONObject`. That keeps every other field valid. Then I override `id` to "1103", `discountCode` to "NOTITLE", and `title` to an object with an empty mappings array. I chose an empty mappings array rather than dropping `title` entirely because it matches the "stored without a title" shape the server can send. A missing key is a separate case I may add later.

The test signs in, pays "INV-0901", and clicks `btnViewCoupons`. It builds `ViewCouponActivity` from the started intent and asserts that the "NOTITLE" row `isShown`. I fix the screen to `w360dp-h640dp` so visibility is deterministic. This needs the `JSONArray` and `JSONObject` imports.